The cipher writer for the standard security handler can't sit underneath a PDF filter stream. The Flate and ASCIIHex encoders pass their output to the stream beneath them through writeBytes, and this writer only offers write on a privately held Stream. So encrypted documents can't have compressed content streams. Filtered output needs to be enciphered as it passes through.

Today ByteStreamWriter keeps its own Stream output. It runs the key schedule once in the constructor and, on write, XORs each byte with the next RC4 keystream byte before passing the result to output. The new filter streams are EncodingStream instances whose writeBytes passes the encoded bytes on to inner.writeBytes, so the thing under them has to be an EncodingStream. I'll make the cipher writer extend EncodingStream and pass the target to super(output) instead of keeping its own field. The enciphering moves into writeBytes, because that is what layered filters call. It ends by writing to inner.write, the raw stream.

write stays, since existing callers probably use it, but it only delegates to writeBytes. The keystream carries on across calls, so there must be one code path that advances x, y and state. Otherwise the two entry points could get out of step. Because each filter write is encoded whole and then enciphered, the order of writes decides the ciphertext. A test should mix write and writeBytes calls and check that the output matches a single call over the same bytes. It should also check that a Flate-filtered, enciphered stream comes back to the original text after deciphering with the same key and then inflating.